On the comic detail screen, the cover's minimum height keeps growing by the top inset each time insets are applied, so the header gets taller than intended. Separately, the download-state callback crashes when the comic has no download record. Both should behave correctly without crashing.

In the window-insets listener, ComicDetailActivity adds insets.getSystemWindowInsetTop() to the field minHeaderHeight, writes the sum back into that field, and then passes the field to coverImageView.setMinimumHeight. The listener can run more than once, for example on layout changes. Each run therefore stacks another top inset onto the base value, and the cover's minimum height creeps upward. The fix is to leave minHeaderHeight as the base height and pass the sum only to coverImageView.setMinimumHeight. Other code may read minHeaderHeight, probably for scroll or header math. That code still needs a look, because it will now see the base value rather than the inset-adjusted one.

In the download callback, downloadManager.getDownloadComic(comic.comic_id) can apparently return null. The code then dereferences chapter_list straight away. A null guard that skips adapter.updateList avoids the crash.

Tests should check two things. First, applying insets twice should give the same minimum height both times. Second, the callback should not crash when the comic has no stored download.